The intro onboarding screen does not build. The intro activity and its page fragment use view IDs, intro images, layouts and intro text strings that the app's resource constants class does not yet declare. The app should compile and show the three-page intro, with its pager, skip button, images, titles and subtitles, before the user reaches the main screen.

The `R` class has no `viewPager`, `subtitleText`, `bgView` or `imageView` in `id`. It has no `img_intro1` to `img_intro3` in the drawable section. It has no `layout` or `string` nested class at all. The view bindings for the intro activity and the intro page need `R.layout.activity_intro`, `R.layout.fragment_intro_page1` and those IDs. `IntroPage1Fragment` reads `R.string.intro1_title1`/`2`, `intro1_subtitle1` to `3` and the `img_intro` images. So none of these references resolve. I will declare each missing constant where the code expects it, and add `layout` and `string` classes next to `raw`. I will also add `app_name` to `string`, since that class is new.

The values have to be distinct from what is already there. The new IDs sit in the 2131363582–2131363585 range. The drawables use 0x7f080301–0x7f080303. The layout and string classes take their own 0x7f0d03xx and 0x7f13xxxx prefixes. I still need to confirm nothing else already uses them. The bindings also look up `btnSkip`, `tvTitle` and `btnStartup`. The fragment now uses `bg_intro_page1` to `bg_intro_page3`. I need to check those exist too. A test should confirm that the intro activity inflates and binds without the "Missing required view with ID" exception, and that each page shows its expected text and image.